The categories adapter no longer compiles. The logging helper is now called on the receiver instead of taking the object as an argument, and the carousel row holder's constructor parameters for the scroll listener and the shared view pool have new names. The adapter has to match both.

The adapter builds its tag with logTag(this), and it builds the horizontal-carousel view holder with the named arguments onCarouselScrollPerformedListener and sharedPool. Elsewhere in the codebase, logTag has turned into an extension called on its receiver: OrderViewHolder uses logTag() and it.logTag(). The holder's parameters appear to be named onScrollPerformedListener and customVhPool now, so the old named arguments no longer resolve. I keep named arguments and rename them rather than switching to positional arguments. Named arguments keep the call readable, and they guard against mixing up the listener and pool arguments.

The values passed stay the same: the adapter's own onCarouselScrollPerformedListener and mHorizontalListsPool. Since logTag() resolves against the adapter instance, the tag string should come out the same, although that is worth checking in the logTag implementation. The adapter's tag is still what the vibration callback's Log.d uses. I should look for any other call sites of this holder that still use the old parameter names. A build of the module is the main check. A test could assert that the created carousel holder receives the adapter's shared pool and scroll listener.